The WhatsApp status-videos fragment is hard to read. Its fields and locals carry names that say nothing about their role (`textView`, `view`, `NamedClass`, `str`, `voidArr`, `o`). It uses raw magic numbers where the framework has named constants: `0` for visibility and `-1` for the Snackbar duration. It also casts `findViewById` results that need no cast. The sibling status fragments are getting the same tidy-up. I want this class renamed and cleaned up to match them, with no change to behaviour: the same scanning, ordering, empty-state text, Snackbar message and grid layout.

At present the fragment keeps its empty-state label in a field called `textView` and its inflated layout in `view`. The background loader is an inner `AsyncTask` subclass named `NamedClass`. It takes a one-element `String[]` called `str`, into which it writes the path built for each matching `.mp4` file before creating a `StatusItem`. `doInBackground` takes `voidArr`, `onPostExecute` takes `voidR`, and the `FileByDate.compareTo` parameter is `o`. None of these names tell a reader what the thing is for, which makes the class harder to maintain than its siblings. Those siblings already use `rootView` and `emptyText`.

The magic numbers are the other problem. The empty branch calls `setVisibility(0)` while the non-empty branch uses `View.GONE`, which is inconsistent. The not-installed path passes `-1` to `Snackbar.make`. I'll replace these with `View.VISIBLE` and `Snackbar.LENGTH_SHORT`, which are the constants those values stand for, so the compiled behaviour is identical.

I'll rename `textView` to `emptyText` and `view` to `rootView` to line up with the other fragments. `NamedClass` becomes `LoadStatusesTask`, which matches what the class comment already describes: build the list on a worker, bind it on the main thread. The `str` array becomes `pathHolder`, and I'll rename the constructor argument and the caller's local to match. I considered removing the one-element array entirely, since a plain local inside the loop would do. The existing comment documents that slot 0 ends up holding the last path, though, and this pass is meant to keep behaviour and shape exactly. Restructuring it belongs in a separate change. The same reasoning applies to the odd discarded `name.substring(...)` expression at the top of the loop: I'll leave it alone here.

The casts on `findViewById` for `RecyclerView`, `SwipeRefreshLayout` and `TextView` can go. The generic return type infers the target, and the sibling fragments already drop them for `recyclerView` and `emptyText`. It is probably worth a quick check that the compile SDK is at least API 26 and that the `Fragment` in use is a type whose `findViewById` is generic. Since the siblings already rely on this, it is very likely fine.

Edge cases are limited because nothing semantic changes. The empty-list branch still sets the adapter, so a refresh that finds nothing clears the old items. The spinner still stops as soon as the task is started, not when it finishes. `compareTo` still casts to `FileByDate` and throws on anything else. Renaming the public fields `textView` and `view` could break outside code that touches them directly, so I need to search the project for references to `StatusVideosFragment2`'s fields before finishing. Any layout or activity code that reaches in would need updating. The onCreateView comment that names `textView` as a dependency of `loadStatuses` also has to say `emptyText`.

This is a pure refactor, so a test should check that behaviour is unchanged. Given a directory with mixed files, the resulting list should contain only `.mp4` entries, newest first, each with the name minus its last four characters and position 0. With no matches, the empty text should be visible with the same message. With no WhatsApp folder, the Snackbar should show "WhatsApp is not Installed" at short duration. A simple compile check across the sibling fragments covers the renamed identifiers.